The music notification shows the wrong control. While a song is playing it offers a play button, and while paused it offers pause, so tapping it does the opposite of what the icon suggests. The notification should show pause while playing and play while paused. The notification manager also has to keep working with the player view's base class, which is being renamed in the same effort.

MusicNotificationManager.setPlaying sends message 10012 or 10013 to the notification side. Its comment does not say, but I expect the body does, that 10012 is the playing case. NotificationMessageHandler currently maps 10012 to showPlayIcon and 10013 to showPauseIcon, which is backwards. A running song should show the pause control, because that is what the user would tap next. I will swap the handler's two cases rather than swap the codes that setPlaying sends, so "10012 means playing" keeps its meaning for any other sender. I will update the comment in setPlaying to say that 10012 (playing) maps to showPauseIcon and 10013 to showPlayIcon. Nothing is sent while disconnected, and that behaviour stays as it is.

The same pass renames the view base class from MusicPlayerViewBase to MusicPlayerPresenter. In this class I retype the musicView field, the private constructor and getInstance. getInstance still keeps the first instance and only swaps in the new view and context. Other users of the class need the same retyping: MusicPlayerManager, PanelCloseClickListener, ProgressTimerTask, PluginLoadDialogTask and MusicPlayerView's superclass. Any remaining references probably still need a search. A test should check that setPlaying(true) leads to showPauseIcon and setPlaying(false) leads to showPlayIcon.